Two static fields in JurassicApp have misleading names. `variant` actually holds the difficulty level, and `sfxOff` actually controls whether in-play hints are hidden. I want them renamed to match what they do. Options and page tests read them by name, so they need to follow.

In JurassicApp, `variant` is cycled 0 to 2 by row 0 of the options menu and saved as "d". It picks the skill word shown there, sets the guard spawn threshold of 60 + (2 − variant) * 40, and scales guard kill scores. That is a difficulty setting. `sfxOff` is saved as "b". Its own comment says playSound never reads it, and that in play it hides exit captions and the edge arrow and skips popup page 16. So the name points a reader at sound, which is wrong. I'm renaming the fields to `difficulty` and `hintsOff` and trimming the comment's note about playSound, since it no longer needs to contradict the name. The saved record keys "d" and "b" stay as they are, so existing saves still load.

The tests reach these fields reflectively by string through Phone.getInt and Phone.set, so a rename breaks them at run time, not at compile time. In OptionsTest, the difficulty cycle of 1, 2, 0, 1 now reads "difficulty", and the post-menu check reads "hintsOff". GuardsTest and PageRulesTest set the new names. The tests should still pin the cycle order and the saved record values.